The shared touch-listener factory in Utils is named getlistener. That breaks the usual Java camelCase convention, and it reads like a typo wherever the lessons buttons, the navigation bar and the topic list notes button use it. Rename it to getListener so that callers read naturally and the API stays consistent. Touch behaviour must not change.

Utils.getlistener(Context) returns a new OnTouchGlowListener with an actionUp override. Four places install it as a touch listener. BottomButtonsBar does this for lessonsButtonOne and lessonsButtonTwo in its constructor, NavigationBar does it for btnNotes, and TopicListFragmentLayout does it for its btnNotes. The Javadoc on setLessonsButtonListener also names the method. Renaming only the method would break compilation at each of these call sites, so every caller and that comment have to move together with the declaration.

I'm renaming the method outright rather than adding getListener and leaving a deprecated getlistener alias. The method is an internal static helper, so probably nothing outside the app calls it, and an alias would keep the odd spelling alive. Before committing I still need to search the project for any other callers or reflective uses of the lower-case name. Behaviour stays the same because the body is untouched. A compile of the whole project is the real check, plus a quick manual look that the notes and lessons buttons still glow and respond on release.